The payment step presenter's public methods have names that don't match what they do. onNextClicked downloads the CGAU. onBackClicked shows the order after a payment-method change. hasPaymentMethod reports whether the package has a reduction. onPaymentSelected stores a promo code. onRetry reloads the package. The same goes for getPaymentState and isSubmitting. Callers in the fragment read as if they do something different, which invites bugs. Each method should be named for its actual behaviour, with no change in what it does.

The presenter's methods are named like UI events or state queries, but the bodies do other things. onNextClicked runs useCases.downloadCgau. onBackClicked builds an order and calls view.showOrder. getPaymentState copies the view's choices into userChoices and submits. isSubmitting decides from the loaded package whether a submit is possible, and a free package needs no confirmation. hasPaymentMethod returns loadPackage.result.hasReduction. onPaymentSelected sets userChoices.label to a promo code. onRetry executes loadPackage. The fragment already has to carry comments to explain these mismatches, for example that the pay button follows the presenter's "submitting" flag rather than whether a method is selected.

I am renaming only, to downloadCgau, changePaymentMethod, validate, canSubmit, hasReduction, setPromoCode and loadPackage. Bodies stay as they are, including the ordering inside validate, so the confirm input still sees current form values. Adding new methods alongside the old ones would leave the misleading names around, so a straight rename is cleaner. The contract interface must change too, with the parameter renamed from paymentId to promoCode. So must every call site in the fragment: validateStep, updatePayButtonState, the promo code, submit and credit card handlers, and the comment near the button. Other implementers or mocks of the contract probably need updating and still need a look. Existing tests should pass unchanged apart from the renamed calls.